Navigation still goes through the old `Router` in many places, including the chat screen's image picker, while other code already uses `Router2`. Every caller should go through `Router2` so routing behaves one way everywhere. The picker still needs to open at most one image and return under request code 200.

Right now the chat activity's pickImage calls `Router.getInstance().open` with a RouteRequest for "/moment/images/pick". It sets maxImagesCount to 1 and requestCode 200, which the comment ties to the check in onActivityResult. The file imports `Router` only for this call. Other places, such as the browser, already pull in `Router2`, so there are two router entry points. I want one. Probably the old one is being retired.

Here the change is narrow. I swap the import and call `Router2.getInstance().open` with the exact same builder chain. The path, the params and request code 200 all stay as they are. I keep the same builder calls rather than reworking the request, so only the dispatcher changes. I still need to confirm that `Router2.open(Activity, RouteRequest)` honours requestCode and starts the picker for a result. Otherwise onActivityResult never sees 200. A test should pin that down by opening the picker and checking that a pick comes back under 200 with at most one image.